The badge code in AppointmentStatusListAdapter works, but its local names are hard to follow. catDutyTitle, sAdtText, w2, ffl, lFL, firFL, lasFL, completeFL and singleFL say nothing about what they hold, and some hint at a "duty" or "category" concept that has nothing to do with an appointment status title. Anyone changing how the one- or two-letter badge is built has to decode each name first. The goal is local names that describe the status title, its words and the initials taken from them. The badge text, visibility and logging must stay exactly the same.

The bind logic takes data.title, turns null into an empty string, and logs it. It then sets the category title colour from data.categoryColour. For a non-empty title it trims the title, splits it on single spaces and drops trailing empty entries. With more than one word, it uppercases the first character of the first and last words under Locale.getDefault() and concatenates them into tvFirstLetter. With one word, it uppercases the first character of the title itself. The behaviour is fine. The problem is the names: catDutyTitle looks carried over from some other feature, and w2, ffl or lasFL tell a reader nothing. The same sort of renaming is going on elsewhere in the project, for example checkPermission becoming hasValue and a list named addAppointment becoming closers.

This should be a rename only. I'll use statusTitle, wordList, words, firstWordLetter, lastWordLetter, firstInitial, lastInitial, firstLetter and initial. I am deliberately not tidying the rest. The redundant isNotEmpty check next to size > 1 stays, the "" + concatenation stays, and the stray semicolon stays. The single-word branch still takes substring(0, 1) of the untrimmed title, so a title with a leading space would still produce a space as its badge. Changing the last of that would alter output, and none of it belongs in a pure rename. All of these are locals, so nothing outside the bind block refers to them and no other file needs to change for this adapter.

No new test is strictly needed, but the existing behaviour is worth pinning down around the rename. "no show today" should give "NT". "pending" should give "P". A null or empty title should take the else branch. "A  B" with a double space should still give "AB", because the empty middle entry is never read.